Composable content classes in the app's UI code are typed against the app's own composer wrappers rather than the standard Compose runtime Composer. They should accept the real runtime Composer, so these lambdas plug straight into Compose without a mismatched, app-specific composer type.

TextFieldContent implements Function2 over UiComposer and Int, and both render and invoke take a UiComposer. Sibling content classes do the same with UiComposer or SlotComposer, and some cast to an Impl class to call helpers such as shouldSkip, isSkipping, end(false) and currentLocalMap. I want all of them typed against androidx.compose.runtime.Composer. The reason is that the runtime passes its own Composer to these lambdas, and a parallel wrapper type fights that.

In this file the work is small. I swap the UiComposer import for Composer and retype the Function2 parameter, render and invoke. I leave the UiComposerImpl import alone here. Whether anything in the body still uses it, or ComposeViewBuilder.handle's signature, needs a look. Other files also need their casts moved to ComposerImpl and their calls mapped to the runtime names: skipping, skipToGroupEnd, endReplaceableGroup and currentCompositionLocalMap. A compile check that every content class satisfies Function2 over Composer and Int is the main test.